In both the ordinary and the lucky red-packet send handlers, the packet count is checked once as text and then parsed again wherever it is used. The ordinary handler also turns it into a Double before computing the total. The count should be read and validated once, and that single whole-number value should feed both the request and the total. This keeps the check and the uses from drifting apart.

Today `RedPacketOrdinaryClickHandler` keeps `count` as the raw text of `etCount`. It uses `toIntOrNull()` only to decide whether to show the `enter_packet_count` toast and return. After that it calls `count.toInt()` for the request parameter and `count.toDouble().toBigDecimal()` for the sum. The Double route is roundabout: a count of 4 becomes 4.0, so 1.5 × 4 comes out as 6.00 instead of 6.0. That is harmless only because the zeros are stripped later. `RedPacketLuckyClickHandler` has the same split between the check and the `toInt()` call. I want `count` to be the parsed Int itself, produced with an elvis fallback that shows the toast and returns. Then the guard and the value cannot disagree, and the types do the work.

With `count` an Int, the sum becomes `money.toBigDecimal().multiply(count.toBigDecimal())` and both `addParam("count", …)` calls take `count` directly. I also update the comments: the ordinary one now describes the 6.0 result, and the lucky one loses its note about the count having to parse as an Int. Empty input, non-numeric input and values too large for an Int all still hit the toast and return. A test should check that 1.5 and 4 produce a total of 6 and send count 4 as an Int. It should also check that empty, non-numeric and overflowing counts show the toast and send no request.